Car control calls such as fetching the Bluetooth key and reading the car service timestamp need to send the right Authorization header. The Bluetooth key request should carry the stored command token as "CMD <token>". Other car-control calls should carry the stored access token as "Bearer <token>". Nothing in the API request tests checks this today, so a regression would reach the vehicle backend unnoticed. The header behaviour for these endpoints needs to be covered by a test.

The existing test in APIRequestTest starts a local HttpServer. For each exchange it records the path, Content-Type, the token header, appId and the body, then replies with a fixed JSON envelope. It never records Authorization, so the test cannot see which credential a car-control call sends. The car-control credentials come from SignManager.putCarControl with a CarControlUser. That user holds a Credential with an accessToken and a CmdToken in cmdTokenDTO. The header is probably chosen per endpoint, either by an interceptor or by annotations on CarControlRequest; I still need to check which. In either case the observable result is the header on the wire, so I test at that level rather than testing the interceptor alone.

I also capture Authorization in the handler, defaulting to an empty string like the token header, so a missing header gives a clear mismatch instead of a null. The new test does four things. It stores a CarControlUser with accessToken "access-1" and command token "cmd-1". It builds the API through APIRequest.getAPI with CConstants.siteHost(). It calls loadBluetoothKey("control-1") and then getCarServiceTimestamp inside runBlocking. The assertions pin the first request to path /site/vehicle/v3/control/control-1/bluetooth with "CMD cmd-1", and the second request to "Bearer access-1". Checking the order of the recorded requests matters, because each call must get its own header. I must also confirm that CConstants.siteHost() resolves to the local server during the test, because otherwise the requests will not be captured.